The ad adapter code calls the Facebook and AdMob SDKs through single-letter types and methods such as r, j, u, c() and a(). Nobody can tell what each call does. The code should use the SDKs' real public names, with the same behaviour, so it can be read, maintained and upgraded.

Right now DelayedDismissTask holds an r and an InterstitialAdListener. Its run() dismisses the manager's loading dialog inside a swallowed try/catch and then calls interstitial.c(). Its doc comment refers to that opaque c(). What the code means is that the Facebook InterstitialAd is shown once the dialog has gone. So I type the field and constructor parameter as com.facebook.ads.InterstitialAd, call show(), and fix the comment to match. The local listener class is also called InterstitialAdListener, which would clash with the SDK interface of that name once real names are imported. I rename it to ShowInterstitialListener, and the task's listener type has to follow.

Every other place needs the same renaming. AdManager switches to setAdListener/loadAd and isLoaded/show, and EmptyAdListener to the onAdLoaded/onError family. This is only a renaming and should change no behaviour. A test should confirm that onAdLoaded still posts the task after 1000 ms, that the dialog is dismissed before show(), and that onError dismisses without ever calling show().